The contact-us binding looks up its WebView through an unclearly named helper, w1.a_2, and inflates with a snake_case layout constant. The other generated bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so the binding code reads consistently and the odd helper can be dropped.

Today FragmentContactUsBinding inflates LayoutIds.fragment_contact_us with attachToParent false. It adds the root to parent itself only when asked. bind then resolves ResourceIds.webView by calling a_2.a(rootView, id) and breaks out of the missingId block when the result is null. Nothing is wrong with that flow. The problem is that the lookup goes through a helper whose name says nothing. Sibling bindings such as FragmentCountryBinding and FragmentCropConfirmPhotoBinding are switching to ViewBindings.findChildViewById, so this file should follow.

I'm swapping the import and the one call for ViewBindings.findChildViewById. I'm keeping the WebView cast and the null-to-missingId handling exactly as they are. The layout constant moves to its camelCase name, fragmentContactUs, so LayoutIds probably needs that field to exist and that still needs a look. A test should check two things: bind returns a binding when the WebView is present, and a missing webView still takes the missingId path.